Syncing a stack reports success even when retrieving its items fails partway through. A failed page quietly stops paging, and the sync still returns true. Callers then treat an incomplete sync as finished. The sync should report failure whenever any page of items could not be fetched.

Right now the paging loop in SyncStack keeps calling fetchItems until the sync is cancelled or next comes back null. When itemsExecutor.execute() fails, fetchItems logs "Unable to retrieve all items for stack=..." and probably returns a null next. That ends the loop, and the method then returns a hard-coded true. The existing comment admits this. The null next means the same thing for "last page reached" and "page failed", so the return value alone can't tell them apart.

I'll add a field, fetchFailed_, that fetchItems sets on the failure branch, and return !fetchFailed_ after the loop. Changing fetchItems' return type would be the other option, but that tangles the failure signal with the paging cursor. A field is the smaller change. The field starts false. I should check whether an executor instance can run twice; if so, the flag needs resetting at the start. A test should cover three cases: an item retrieval failure makes the sync return false, a normal multi-page run returns true, and a failure on a later page still returns false.